The row-range handling in the SQL-to-XML helpers relies on bare magic numbers: 1 for "start at the first row" and -1 for "read to the last row", repeated in the bounds check, the all-rows test and every call that converts a full result set. The comment already names LAST_ROW, yet the code does not use it. Readers and maintainers need the meaning to be explicit and defined in one place, with no change in behaviour.

Today the row-range logic in toXml treats getAllRows as true only when lastRow is exactly -1; any other negative value is a bound and yields no rows. It throws a WebAppRuntimeException with message key SqlTransformToXmlBaseHelper.16 when firstRow is below 1. Three callers pass the literals 1 and -1 to read a whole result set: the nested ResultSet output, the ResultSet OUT parameter, and the main conversion in the subclass SqlTransformToXmlHelper. The comment says -1 "matches LAST_ROW", but the code compares against the raw number. If the sentinel ever changed, these places could drift apart.

I will use LAST_ROW and FIRST_ROW in the comparison, the bounds check and all three calls, including the one in the subclass, so the subclass must be able to see them. LAST_ROW has to stay -1 and FIRST_ROW has to be 1. I still need to check whether FIRST_ROW is already declared and define it if not. I'm not changing the exact-match rule for -1 or how other negatives behave; this is only a rename. A test should confirm three things: FIRST_ROW with LAST_ROW returns every row, a firstRow of 0 still throws, and a lastRow of -2 still produces no rows.